In the mesh target adapter, the list of targets ticked for batch deletion is held in a field called `multarget`. The name is hard to read and does not say what the list holds. Every part of batch delete touches it: the checkbox listener, select all, entering delete mode, the confirmation, and the worker loop that deletes and then clears it. Please give it a name that plainly means "the currently selected targets", so the batch-delete flow is easier to follow and maintain. Behaviour must not change at all.

The adapter keeps a private mutable list, `multarget`, of the targets the user has ticked in batch delete mode. Several places use it. `selectAll` clears it and, when checked, copies every row present in `data`. `BatchDelete` looks at the first entry to decide whether to show the confirmation dialog. The worker loop walks it by index while the user is still admin, then clears it and leaves delete mode. The `rbDel` checked-change listener adds a target, skipping it if already present, or removes it. `onBindViewHolder` sets `isChecked` from membership. The "batch delete" entry in the long-press dialog clears it before refreshing.

None of that logic is wrong. The issue is only readability: `multarget` is an unclear name, and a reader has to trace all these uses to learn it holds the selected targets. `selectedTargets` says exactly that. It also fits the existing KDoc, which already speaks of targets "ticked for batch deletion" and of keeping the selection in sync.

I am doing a plain rename and leaving the structure alone. I could replace the list with a set, since the listener's contains check exists only to avoid duplicates. But `BatchDelete` relies on ordering: it reads index 0 and iterates by index `i`. Changing the collection type would change behaviour, and that is beyond this task. I am keeping the type, `mutableListOf<Target>()`, and its visibility as they are.

Every reference must move together. That means the declaration, the clear and addAll in `selectAll`, the size check and first-element read in `BatchDelete`, the loop condition and indexed read in the worker, the clear after the loop, the add, contains and remove in the listener, the `isChecked` assignment, and the clear in the delete-mode entry. The field is private, so nothing outside this class should break. Subclasses of this open class cannot see a private member either. Still, I will do a project-wide search for the old name in case reflection or comments mention it. The comments I am touching already describe the list's role without naming it, so they need no edit.

No new test is strictly required, since behaviour is identical and the compiler catches any missed reference. Existing checks of batch delete should still hold, if present: select all then deselect yields an empty selection, and re-ticking a box keeps one entry per target. Recycled holders must reflect membership correctly, and the selection must be cleared and delete mode exited after the delete loop, including when admin rights are lost partway.